On a parent's message thread that has no messages yet, or whose load failed, sending the first reply crashes the screen instead of showing it. A thread whose earlier entries are marked invalid can also crash while it loads. Replies should work on any thread: the sent message should appear as the first row of a visible list and the "Message Sent." toast should show. "Message Sent." should only appear when this send actually succeeded. Closing or rotating the screen while a load or send is still running should not crash the app either.

The fields msg, msg_date, sender_nm and msg_type start as null. GetData creates them only after the response parses as a JSON array. It then walks the rows and calls add(i, …) on each list, but only for rows whose validation is "true". GetData_Send relies on those lists to hold the new row and calls customAdapter.notifyDataSetChanged(), and the comment on that call admits it needs GetData to have built customAdapter already. So a reply on an empty thread, where GetData built no adapter and showed "No Data Found", reaches notifyDataSetChanged on null. If the load failed before the lists existed, appending to them fails even sooner.

There is a second fault in the loop. A "false" row adds nothing, so any "true" row that comes after it calls add(i, …) with an index past the end of the list, which throws. Because only valid rows land in these lists, they should simply be appended in order. I change the calls to plain add.

For the empty case I give the four lists empty instances where they are declared, so GetData_Send can always append to them. GetData still replaces them when a response parses. In the send's success branch, if customAdapter is still null, I build a CustomAdapter over the same shared lists, set it on listoptions and make the list visible, and then notify as before. The other option is to have GetData always build an adapter, even over empty lists. That would also change what the error path shows, and I would rather leave GetData's "No Data Found" display alone. Building the adapter lazily keeps that change inside the send path.

The flag b is shared between the two tasks. GetData can leave it true, so a send whose answer never sets it could still toast "Message Sent." and touch the list. Resetting b to null in the send's onPreExecute means only that send's own answer can report success; the existing null check in onPostExecute handles the rest. Both onPostExecute methods also touch pdialog and views after background work, so if the activity was closed or rotated in the meantime that code works on a dead window. An early return when isDestroyed() is true covers both. I should still check that nothing else depends on b keeping GetData's value across a send, and whether other code reads validation before it is created.

The test should open a thread with no messages, wait for "No Data Found", type a reply and press send, then wait for "Message Sent.". It should then assert that listoptions is VISIBLE, that its adapter holds exactly one row, and that this row shows the text that was sent. A case with a "false" row followed by "true" rows would be good to cover the append change as well.